The friend core interface names many of its methods after things they do not do. Calling removeFriend(uid) does not remove anyone; it requests that user's detail info. setFriendNotify(fromDb, fromServer) loads the friend list. acceptFriendRequest(uid) requests a single remark. Screens across the app now carry comments explaining what each call "really" does, and it is easy to call the wrong one.

I want every method on the interface named for what it actually does, and all callers updated to match. Runtime behaviour must not change. This matters because the current names make friend-related code hard to read and risky to change.

Today IImFriendCore declares methods like removeFriend, deleteFriends, removeFriends, setFriendNote, setFriendTag, setFriendNotify, setFriendGroup, acceptFriendRequest, loadPendingRequests, loadFriendGroups, refreshFriendList and clearFriendList. In ImFriendCoreImpl their bodies do something else. removeFriend logs "requestDetailUserInfo" and calls UserRequests.requestUserInfo when the uid is above 0. setFriendNotify branches on fromDb to queryFriendListFromDb. setFriendNote logs "requestSearchBuddyByYYCode". The interface already admits this with two default methods. searchBuddy forwards to setFriendNote, and requestImDetailUserInfo forwards to removeFriend. Callers then use whichever name they happen to find. AnchorDocumentFragment even carries a comment saying the single-remark request "stands as" acceptFriendRequest.

The cause is simply misleading naming, and the fix the code hints at is not enough. That fix would be more forwarding defaults or more explanatory comments. It would leave two names for one operation, and names like removeFriend would stay callable while sounding destructive. So I will rename each abstract method in place to a name describing its effect. Examples are requestImDetailUserInfo, requestFriendList, requestSingleRemark, requestRemarkList, requestFriendOnlineStatus and addFriendByQuestion. For the two existing aliases, I will turn searchBuddy and requestImDetailUserInfo into plain abstract declarations, keep their doc comments, and delete the forwarding defaults. Parameter lists stay as they are, so the change is purely nominal. requestFriendList keeps (boolean fromDb, boolean fromServer), and searchBuddy keeps (long, String, String).

Because the defaults disappear, any class implementing IImFriendCore must now supply searchBuddy and requestImDetailUserInfo directly. ImFriendCoreImpl does this by renaming its existing setFriendNote and removeFriend overrides, so their bodies stay untouched. I still need to check for other implementations or test doubles. Every call site has to move as well. The init and reload paths change setFriendNotify to requestFriendList with the same flags. onImGetBuddyListRes changes removeFriend(userId), deleteFriends(blankUids) and loadPendingRequests. The delayed callback also calls loadPendingRequests. On the UI side, the affected callers are the chat activities, the person-page, add-friend and anchor-document fragments, MyMessageFragment, MyMessageAdapter and FriendValidateActivity. The comments that explained the odd names should be reworded or dropped.

For edge cases, code already calling the requestImDetailUserInfo default keeps the same behaviour. It used to forward to removeFriend and now lands on the same body. The guard in that body still makes a uid of 0 a no-op, which the comment in onImGetBuddyListRes relies on. I should not "fix" any body while renaming. For example, searchBuddy still calls UserRequests.updateUserField, and whether that is right is a separate question.

For tests, compilation catches most of this. Beyond that, I want checks that behaviour is unchanged under the new names. requestImDetailUserInfo with a positive uid should issue exactly one user-info request, and with 0 it should issue none. requestFriendList(true, false) should query the DB, as the old setFriendNotify did. I also want a check that no remaining call site uses the old names.